The badge state's fields carry names that say nothing about what they hold. The badge number lives in `marginStart`, the background colour in `fontFamily`, the gravity in `shadowColor`, and visibility in `underline`. Anyone reading or writing badge code has to keep a mental translation table. The comments in `BadgeState` even spell out the real meaning next to the misleading name. I want the state, the drawable and the tests to use names that describe what each value is: alpha, number, max character count and so on. Behaviour and parcel layout should stay exactly as they are.

Today `FormatState` is a parcelable bag of badge settings whose names come from a text and font vocabulary, not a badge one. `BadgeState` fills unset values from the theme's badgeStyle. Its class comment has to explain that -2 in `indent`, `marginStart`, `marginEnd` and `padding` means alpha, number, maxCharacterCount and maxNumber. `BadgeDrawable` builds its shape from `fontSpan`/`fontSize` or `fontVariant`/`fontFeature`, depending on whether there is text. It also derives a cap it calls `maxCharacterCount`, which is really the largest allowed number: 10^(count − 1) − 1 when `marginEnd` is not -2, otherwise `padding`. The misnaming is the whole problem. Nothing computes the wrong value, but every line needs decoding.

The fix is a pure rename. Each field gets the name its use already implies: `backgroundColor`, `badgeTextColor`, `textAppearance`, `shapeAppearance`, the overlay and with-text variants, the offset and padding fields, `badgeGravity`, `clampToParent`, `visible`, plus the four plain ints. In the drawable, the computed cap becomes `maxBadgeNumber` so it no longer collides with the state's `maxCharacterCount`. `hasNumber()` is used there to pick the with-text shape, so calling it `hasText()` matches what the choice is about. I could add accessor methods or a mapping layer and leave the fields alone, but that would keep two vocabularies alive. Renaming in place is simpler and leaves nothing to drift.

The main risk is the parcel. `writeToParcel` and the creator read and write in a fixed order, and a comment warns that both sides must change together. I will keep the order exactly as it is and only swap names, so `gravity`, then the serializable boxed fields, then `alpha` and `label`, stay in their current slots. The creator's reading side probably needs the same mechanical rename, and I will check it carefully for any swapped pair. The -2 sentinel handling and the 255 default for alpha keep their logic.

Beyond these three classes, other badge code probably touches these fields too. I still need to search for every remaining reference to the old names and update it. The compiler will catch most, since these are public fields.

The tests should pin the behaviour across the rename. The `text(number, label)` helper sets `number` and checks the rendered text. The layout test sets `number` to 7 and samples a pixel near the badge's left edge, expecting `backgroundColor`. The parcel round-trip is the important one. It writes `number` 1500, a null label, `backgroundColor`, `badgeGravity` 8388659, `visible` FALSE, a locale and text. It then asserts that they read back, that `maxCharacterCount` stays -2 and that `badgeTextColor` stays null. That proves the order survived the rename.